Some local variable names in the log upload manager say something different from what the variables hold, and that makes the code harder to review. In stop() and in the path that retires a pending batch, a flag called `preparing` actually records that no dispatch was running when the token changed. In the per-file upload loop, a variable called `completed` actually holds a reused upload checkpoint. I want these names to describe their contents, so readers can follow who owns a batch's buffers and where the checkpoint is read. Behaviour must stay exactly the same.

In stop() and in the block that retires `pendingBatch`, the code reads `!dispatching` before it bumps `activeToken` and sets `dispatching` to false. It stores the result in a local called `preparing`. That flag decides whether this thread calls `clearCachedUploads()` on the retired batch. The comments state the rule: a running dispatch owns the buffers and zeroes them itself, so the clear happens here only when no dispatch runs. The name `preparing` suggests some phase of setup, which hides the point. The flag has to be read before `dispatching` is reset, because the reset would otherwise make it always true. I am renaming it `noDispatchRunning` so the name states the condition the comments describe.

In the upload loop, a `BatchReportState.BatchKeys` local named `completed` is filled only when all three checkpoint values are non-null. They are `checkpointRecordId`, `checkpointObjectKey` and `checkpointUploadedAt`. It is then unpacked into `recordId`, `objectKey` and `uploadedAt`. The name `completed` is easy to mix up with the `completedKey` field, which here holds the upload time. Calling the local `checkpoint` matches the surrounding variables and the `sdk_log_upload_checkpoint` log event. The field names on BatchKeys stay as they are, and the existing comment about constructor order still explains the mapping. Renaming those fields would touch another type and its other users, which is more than this cleanup needs.

I keep every condition, its order and the position of each read as they are. The `!dispatching` capture still happens before `activeToken.incrementAndGet()`. The `else if` in the retire path still runs only when the earlier branch, where the dispatch thread keeps ownership, did not apply. The null checks for the checkpoint are unchanged. Both renamed variables are locals, so no caller or other file depends on these names. Related files are being tidied in the same spirit: names in the log file writer, the net dump writer and FSLogger. I will not assume anything about them beyond their own naming.

Because nothing changes in behaviour, the useful tests are the existing ones around ownership and checkpoints, and they should pass unchanged. Three cases should be pinned down. After stop() with no dispatch running, the retired batch's cached uploads are cleared. With a dispatch running, they are left for the dispatch thread to clear. When a complete checkpoint exists, its record id, object key and upload time are reused instead of requesting new params.